The review detail adapter and other review classes mark nullness with annotations under unclear single-letter names such as `android.support.annotation.x`. These do not match what the Android support annotations library provides. The code should use the library's real nullness annotations, so it compiles against the standard library and lint and the IDE can check nullness.

Today `ReviewDetailAdapter` imports `android.support.annotation.x` and puts `@x` on the `replies` field and the private `additionReviews` field. Elsewhere the same single-letter form appears as fully qualified `@android.support.annotation.x` on parameters and return values, and `@android.support.annotation.y` marks `ReviewModel.getReview`, which can return null. From how they are used, `x` is probably non-null and `y` probably nullable. So in this file I swap the import and both field annotations for `NonNull`. I change nothing else, including `addedReplies`, which is already initialized to a new `ArrayList`.

I am not adding a local annotation class named `x`, because it would compile but lint and the IDE would not recognise it, so no nullness checks would run. The other review files need the same rename. `ReviewPublishPresenter` has the same problem with `android.support.v4.l.i` and its `b` calls, which become `LongSparseArray` with `put` and `size`. Making `replies` `@NonNull` means every path that sets it must supply a list; that still needs a look. A compile-and-lint pass over the review module is the check, with no remaining references under `android.support.annotation` that don't exist.